The pager content, tab handlers and screen composables pass their coroutine scope around as an opaque type, w_2. Readers cannot tell it is a coroutine scope without chasing imports. The scope should be typed as the standard kotlinx CoroutineScope everywhere it appears, so the code reads clearly.

Today DashboardPagerContent takes a pager state and a scope typed as w_2. It stores them in the generic items and callback fields. In its default branch, invoke casts callback back to w_2 before building the semantics actions. The same opaque type appears in SbTabClickHandler, PagerContentLambda, SwitchLambda, the DrateTia actions, and the remembered scopes in several screen composables. CoroutineScopeHolder implements w_2 and returns a g_2 context, which makes it fairly clear that w_2 is CoroutineScope. I am replacing w_2 with kotlinx.coroutines.CoroutineScope at each use site rather than adding a wrapper or alias, because the standard name is exactly what readers need.

The constructor keeps its argument order. The doc comment warns that invoke relies on items holding the pager state and callback holding the scope. This works only if every producer of w_2 really yields a CoroutineScope, so the remaining files that reference w_2 still need a check. A test should build DashboardPagerContent with both flag values and confirm that invoke still casts and runs without a ClassCastException.